Callers that post the fixed message for the 50000/80001 response pair go through `a_2.n`. That name says nothing about what it does, so readers of these error branches can't follow them. Call sites should use a clearly named entry point, with comments to match, and behaviour unchanged.

In `ValidationMethodsFetchCoroutine`, when `responseCode` is 50000 and `detailResponseCode` is 80001, the code calls `a_2.n("2131952658", errorEvent)`. The nearby comment also refers to `a_2.n`. Many view models repeat the same branch with the same id and their own event holders: errorEvent, toastEvent, messageEvent and errorLiveData. The name `a_2.n` hides the fact that the call posts an event, which makes all these branches harder to read. I'm pointing callers at `BundleArgsChecker.sendEvent` instead of adding another local wrapper. That keeps one shared entry point.

Here I swap the import, the call and the comment wording. The arguments stay the same, and so does the fallback chain in the else branch. A few other files still use `a_2` elsewhere, so they keep that import next to the new one. A test should check that the 50000/80001 pair posts id "2131952658" to errorEvent and that other codes still reach the detail-reason fallback.